The rule that turns typed text into a reward or rarity id is written out separately in the reward rename prompt, the rarity create and rename prompts, and a private helper in the reward list GUI. Every create and rename prompt should use one shared rule, so ids cannot drift apart when someone edits only one copy.

Today the rename prompt in RewardEditGui trims and lowercases the input, then replaces every character outside a-z, 0-9, '_' and '-' with '_'. RarityEditGui and RarityListGui do the same inline. RewardListGui keeps the same expression in its own private sanitizeId. These copies agree now, but nothing ties them together. RewardListGui's helper already suggests the fix, but being private it cannot serve the other GUIs. All four extend BaseGui, so I am moving it there as a protected static sanitizeId and deleting the private one.

The behaviour has to stay exactly the same. The letter-or-digit check stays at each call site because the refusal messages differ ("Reward ids…" versus "Rarity ids…"). The duplicate checks stay at the call sites too, since rename allows the current id and create does not. A test should pin down that "My Reward!" gives "my_reward_" and that input with no letter or digit, such as "!!", is still refused.